The splash screen misbehaves when the startup config request goes wrong. If the server's reply is not valid JSON, or its hour values are not numbers, the app crashes instead of opening the main screen. After a network error, pressing back from the main screen returns to the splash. Bad or missing config should simply lead to the main screen.

In `onError` the splash starts `MainActivity` but never finishes itself, so it stays on the back stack. I'll call `finish()` there, as the normal path presumably already does. In `onResponse`, `JSONUtils.getObj` probably returns null for a body it can't parse, and the next call on `checkBean` then throws. I could return early, but then I'd have to repeat the navigation. Replacing null with an empty `CheckBean` instead lets the existing flow run with empty fields. That should fall through to the main screen, though I still need to confirm the `zs`/`app` check handles null values.

`Integer.parseInt` on `createOpen`/`createClose` throws when either is non-numeric, such as "a". I'll guard the call with `TextUtils.isDigitsOnly` on both strings joined together, so bad values just leave `meetTimeDuration` false. A test should feed a garbage body, then non-digit hours, and check that both land on `MainActivity`. A valid config should still open `GlobalWebActivity`.